When an episode finishes downloading while a different episode is loaded in the player, the player's current position is saved as the downloaded episode's progress. That corrupts the new download's resume point. The downloaded episode should keep its own saved position.

In the episode screen's download-complete handling, once the status becomes DOWNLOADED, the code takes the bound audioService's getCurrentPosition() whenever a service is bound. It then writes that value with setProgressAndStatus for the downloaded file. It never checks which item the player is on. So if episode 2 was streamed past a second and paused, and episode 1 is then downloaded, episode 1 gets episode 2's position. The fix is to fall back to -1 unless isCurrentFile(audioService.getCurrentItem().uri) is true. The existing else branch already handles -1 by writing only the status and keeping the saved position. The same handler exists in the other episode activity and needs the same guard.

The test I'm adding streams one episode until getCurrentPosition() is at least 1000 ms, then pauses. It downloads the other episode and waits for the "Downloaded" status. Finally it asserts that getDownloadProgress for episode1.wav is below 1000, so the playing episode's position was not copied over.